The parameters screen on the INVT 8404 device view has three faults. It crashes when the directory list is empty. It keeps old presenters alive after it is re-initialized. It stores the wrong thing when a date-type register value is written. Opening and editing parameters should work reliably in all three cases.

`showSelectedDirectory` indexes into `directoryAdapter.getItems()` with `getSelectedIndex()`. The comment there already assumes the list is non-empty, but nothing enforces that. When the directory list comes back empty, the `get` throws. The simplest fix is to return early when the items are empty. I am not adding a bounds check on the selected index for now, though that is worth a look later. `initPresenters` builds a new `ParametersPresenter` and `valuePresenter` every time it runs. If it runs more than once, the earlier instances are never detached. They probably keep their callbacks or device listeners and fire into a stale fragment. So before recreating them I detach the existing pair, guarded on `parametersPresenter` being non-null. I am assuming the two presenters are always created together.

In the date-writing callback, `register.setValue(value)` stores the aggregate value. The adjacent `values` array holds the per-register value, and for the first register that is `values[0]`. `formatDateString` should keep receiving `value`, as it does now. A test should cover three things: an empty directory list must not crash, re-initializing must detach the previous presenters, and the first register must hold `values[0]` after a date write.